The list-page tests for the limit-time sale, notices, help centre and store screens each lean on helpers that live as package-private statics inside the store test class. Other test classes reach into that class for them, and every text check has to spell out the same cast-and-toString chain. Moving to the next screen also needs the activity that did the starting to be passed in. These helpers belong to every screen test, not to the store test. The tests should read as plain, shared steps: open the next screen, count rows, read a label's text.

Today StoreTest carries static helpers. `next(from, cls)` pulls the next started intent from the shadow of the given activity, checks its class and builds the activity. `nextUrl(from)` does the same for a WebViewActivity and returns its URL extra. `rows(lv)` counts adapter items minus the footer count. `text(row, id)` returns the TextView. LimitTimeBuyingTest and NoticesHelpTest call these as `StoreTest.next`, `StoreTest.rows` and so on. Every assertion then adds `.getText().toString()` by hand. That couples unrelated tests to one test class and makes the assertions noisy.

I'm moving these into the shared base, MallTestCase, as protected statics so every subclass calls them unqualified. I'm also making two changes in meaning. First, `next` drops the `from` argument and reads the next started activity from the shadow of the application context, `AppControler.getContext()`. Screens opened by a JavaScript bridge call may not start from an activity the test holds, so reading from the application context covers both taps and bridge calls. I still need to confirm that Robolectric records activity starts from an activity on the application's shadow as well. StoreTest's own calls like `next(store, CommodityListActivity.class)` then become `next(CommodityListActivity.class)`. Second, `text` should return the String directly, because no caller shown uses the TextView for anything else. `nextUrl` keeps taking the activity, since the shown callers always have it. I'm also adding a small `start(cls, intent)` wrapper, which `next` uses, and an `smsCode` reader over the server log for other tests.

`rows` is meant to exclude headers as well as the load-more footer, as the new doc says. I need to make sure the counts these tests wait for still match: 3 and 2 on the sale tabs, 5 for notices and help, 3 for the store list. In LimitTimeBuyingTest the other assertions stay as they are: the page titles, the oversell visibility, the countdown difference check, and the limit-time-buy URL for item 0. The one-second idle and the status labels also stay, now read through `text`.

After the move StoreTest no longer needs its Activity and WebViewActivity imports. MallTestCase gains the imports for Activity, Intent, ListView, TextView, Robolectric, WebViewActivity and assertEquals. No new test is needed: the existing sale, notices, help and store tests exercise every helper. If `next` on the application context missed a start, the intent would be null and these tests would fail there. So keeping them green pins down that behaviour.